Group-related UI code casts the model it holds to several different concrete classes before sending requests, including GroupServiceImpl, BaseGroupsModel, GroupsModel and MessageSender. Sending a group request should depend on one shared group service contract, so the model's implementation can change without touching every sender.

In StatusSendTask, when the sender's type is not 0, run() casts this.sender.service.settings to the concrete GroupServiceImpl from the groups package and calls send with a GroupConversationTypingStarted. Only the send call is used. The other group screens do the same thing with BaseGroupsModel, GroupsModel or MessageSender, so each caller is tied to whichever implementation it happened to name. I am replacing these casts with casts to the GroupService contract in com.melralin.group. That is better than keeping any one of the concrete classes, because they differ from file to file and none of them is the obvious common base. The cast is still there because settings is probably typed more broadly, so this only narrows what the code depends on.

The type-0 branch keeps its CoreServiceImpl cast and TypingNotificationRequest. lastSentTime still updates after either branch, and the clearing that lets schedule() post again stays last. GroupService needs a send that accepts GroupConversationTypingStarted, and the object in settings must implement GroupService, or the cast fails at runtime. A test should check that a type 1 sender sends a typing-started event through the group service and still updates lastSentTime.